The field mark U+F8FE is typed out as a raw character literal in several places in this record class, even though the class already declares it as `FM`. The string form and the default delimiters for JSON and dynamic-array conversion could drift apart. I want all of them to come from one definition, with output staying the same.

Today the class declares `FM` as '\uf8fe'. Right after it, `sFM` is built from the same literal again, not from `FM`. The one-argument `toJson` and the no-argument `toDynArray` also pass the bare literal as their default delimiter. Behaviour is correct now only because all three copies hold the same character. If someone edits one spot, splitting and joining would stop agreeing. The fix is to refer to `FM` in those three places. The other direction, deriving the char from `sFM`, is clumsier: `FM` is the char the delimiter overloads take. Because `FM` is a compile-time constant declared before `sFM`, static initialisation order is not a concern. I leave `sVM` and `sSM` as they are.

The same pattern repeats across many record and type classes, so each needs the same edit. Some declare `FM` in a different place in the file, which still needs a look. One takes a parameter named `FM` that shadows the field, so that also needs a check there. A test should confirm the following:
- `sFM` is still the single character U+F8FE.
- `toJson(s)` equals `toJson(FM, s)`.
- `toDynArray()` equals `toDynArray(FM)`.
- Round-trip output is unchanged.